The JDBC service database info panel is full of casts that do nothing. The values handed back by the field factory for the driver class, URL and user text boxes, and for the pool size and login timeout spinners, are each cast to the type they already have. The compiler flags these as unnecessary casts. They clutter the code and bury real warnings. I want this panel, and similar spots in related UI code, rid of these pointless casts. The UI must behave exactly as it does now, and the code must still compile cleanly.

Today the panel builds its connection fields through `BWFieldFactory.getInstance()`. `driverClassText`, `urlText` and `userText` come from `createTextBox(sectionClient)`, and each result is cast with `(Text)`. `poolSizeText` and `timeoutText` come from `createSpinner(sectionClient, 0, 2048)`, and each is cast with `(Spinner)`. Each widget is then passed to `createSRAttributeBindingField` with a string or integer primitive type. The login timeout spinner is narrowed with `setMaximum(300)` before it is bound.

The casts are redundant because the factory methods already declare the widget types the fields need. I'll confirm those declared return types before dropping anything. If `createTextBox` returned a wider type, removing the cast would break the assignment at compile time rather than fail silently, so the compiler is the check here. Removing an identity cast produces the same bytecode behaviour. Widget creation, the 0–2048 spinner range, the binding calls and the 300 cap on the timeout all stay exactly as they are. I'm not touching the explanatory comment about narrowing the range either.

There are a couple of alternatives I could take. One is to suppress the warning with an annotation, but that hides the noise instead of removing it. Another is to change the field declarations to a broader type, but the code calls `Spinner`-specific methods such as `setMaximum` on `timeoutText`, so the fields must keep their concrete types. Simply deleting the casts is the smallest and clearest option.

The same cleanup belongs in related files. In `BasePageDetail`, the focus-out handler on the name field casts the event widget to `Object` before the `instanceof Text` check and again before each `(Text)` cast. Those `Object` detours serve no purpose, because `Widget` can be tested and cast to `Text` directly. The null check and the logic that replaces a non-letter first character with an underscore stay unchanged. There may be other panels with the same pattern, and I'll sweep for them. For testing, the main thing to pin down is that nothing changes. The panel should still build all five widgets and bind them. The timeout spinner should still refuse values above 300. A name like "1abc" should still become "_abc" on focus loss, while an empty name is left alone. The build should also show no unnecessary-cast warnings for these lines.